Several navigation entry points in the fragment navigation manager do nothing at all: asking it to show the welcome screen, the login screen, the sign-up screen, the payment methods screen or the onboarding payments step leaves the user where they are. This blocks the welcome flow and the payments onboarding. Each of these calls should open its screen. Login, sign-up and payment methods should be reachable with back navigation. The welcome screen and the onboarding payments step should not add a back-stack entry.

Right now loadWelcomeFragment, loadLoginFragment, loadSignUpFragment, loadPaymentMethodsFragment and loadOnboardingPaymentsFragment are empty bodies holding only "issue 5" placeholder comments. Anything that calls them through the NavigationCallback interface silently does nothing. The onboarding flow now depends on these calls: MainActivity starts with LocationPermissionFragment until onboarding has been shown, and LocationPermissionPresenter goes on to the payments screen when payments are enabled and the user has no card.

I'll implement each method with the existing loadFragment helper, which takes a fragment and an add-to-back-stack flag, instead of writing fragment transactions by hand. WelcomeFragment and PaymentMethodsFragment are built through their newInstance factories. PaymentMethodsFragment.newInstance takes a boolean, and I pass true for the onboarding variant and false for the normal one. LoginFragment and SignUpFragment are created with their constructors. Login, sign-up and regular payment methods go on the back stack so back returns to the previous screen. Welcome is a root screen, and the onboarding payments step comes after location permission, so those two go in without a back-stack entry. That way the user can't step back into a finished onboarding step.

The loadProductDetailsFragment placeholder stays as it is; it belongs to a separate issue. A test should check that each method puts the expected fragment type in the container, that back-stack behaviour matches the flags, and that the onboarding call creates PaymentMethodsFragment with the onboarding argument set to true.